The login request classes in the wup package refer to the JCE helper types by one-letter names: `a`, `b`, `c` and `d` from `com.duowan.taf.jce`. Because of this, nobody can tell at a glance which type is the output stream, which is the input stream, which is the display helper and which holds the comparison utilities. Reading or changing the serialization code is slow and easy to get wrong.

These classes should refer to those types by names that say what they are. Behaviour must stay exactly as it is: the same wire tags, the same equality rules and the same display output.

Today `AppPasswordLoginReq` imports `a`, `b`, `c` and `d` from `com.duowan.taf.jce`:
- `equals` chains `d.a(...)` over every field, needCookie included, and stops at the first mismatch.
- `writeTo` takes a `c` and writes header, protoInfo and deviceInfo at tags 0, 1 and 2.
- `readFrom` takes a `b` and lazily creates the shared static cache objects.
- `display` builds an `a` around the `StringBuilder`.

The code works. The problem is that the type names carry no meaning. The documentation comments already speak of reads, writes and tags, but the signatures say `c` and `b`.

I'll point these classes at `JceOutputStream`, `JceInputStream`, `JceDisplayer` and `JceUtil` instead. Java has no import aliasing, so adding comments beside the one-letter imports would not help anyone reading the call sites. Changing the types is the only thing that makes the signatures readable.

I'm deliberately leaving the overloaded method names alone: `_os.a(value, tag)`, `_ds.a(value, name)` and `JceUtil.a(x, y)` stay as they are. Renaming those overloads touches every call and is a much larger step. Keeping them means the bodies change only where a type name appears and nothing else moves.

`writeTo` and `readFrom` carry `@Override`, so `JceStruct` has to declare them with the same new parameter types, or compilation fails. That, along with the library classes being present under these names, still needs a look. The sibling requests need the same treatment, and the style differs between them:
- `AppThirdRegisterReq` and `AppThirdLoginReq` use imports like this class, so only their imports and type references change.
- `AppMobileRegisterReq` spells out fully qualified `com.duowan.taf.jce.d`, `c`, `b` and `a` inline. Its references have to be rewritten in place.

Any other users of the old names across the project probably need the same edit. A compile of the whole module is the quickest way to find them.

A test should pin down that behaviour really is unchanged:
- Serialize an `AppPasswordLoginReq` and read it back into a fresh instance; the result equals the original.
- Two requests that differ only in needCookie still compare unequal.
- `display` produces the same text as before.
- A round trip with deviceInfo and the other optional fields left null still succeeds.